The disk's location (50, 50) is written as a bare number in several places: the initial camera setup in Aa3d and the disk and egg placement in Disk. Nothing ties these together, so moving the disk risks leaving the camera aimed at empty space. The position should be defined once and shared by all of them.

Aa3d's create sets the PerspectiveCamera to (50, 43, 4) and points it at (50, 48.5, 0). The comment says GameScreen later moves the camera to that same spot. Disk forces both the disk's and the egg's x and y to 50. The literal 50 is the shared disk coordinate repeated in each place, and editing one copy silently breaks the framing. I'll put a single public static constant on GameScreen, since GameScreen is what the comment says positions the camera around the disk, and have Aa3d and Disk read it. A constants class would also work, but GameScreen is the natural owner.

Only the 50s that mean the disk's x or y change. The 43, 48.5, 4, 0 and the egg's z of .2 are offsets or depths, so they stay literal. The GameScreen camera code and the Disk comment "move disk to 50,50" probably need a look too. A test should check that the disk's translation and the camera's x both equal the constant.